Screens that show event comments currently have to write their own request callback that turns the getEventComment reply into handler messages. Callers should be able to pass just a Handler and receive the same what-coded messages, including when the request fails, so moving screens off the old service helpers stays simple.

SnsRequest already has a callback-based requestEventComments(requestId, callback, mid, page, num). It also has dispatchComments, which posts a getEventComment reply to a handler: what 0 with the list, 1 when the page is empty, -1 when the reply has no data. Screens being moved off the old service classes mostly want handler messages, not raw JSON. The comparable sites I am migrating, such as the gift sending in GiftShowClickListener, each write their own RequestCallback. Here I add a Handler overload that wraps the existing method, so there is one path instead of one callback per caller.

On success I pass the JSON to dispatchComments. On error I pass null, so a network failure probably ends up as the same -1 message as a reply with no data, and callers need only one failure branch. I should check that dispatchComments handles a null json safely. The second argument is fixed at 0; I need to confirm what that parameter means in dispatchComments before relying on it. A test should check that null json yields what -1, that an empty page yields 1, and that a normal reply yields 0 with the list.